The stats screen's loader is out of step with the app's preferences object. Its calls to the old login check, account check, stored-password getter and retry-timeout setter no longer match what the preferences expose, so the loader does not build. The other screens that talk to the game server, such as game analysis, Google pin sync and login, are moving to the same unified accessors. The stats loader should do the same, and its public stale-data reload entry point should take the shorter name the rest of the app expects. This gets the app compiling again without changing what the stats screen shows or fetches.

Right now the stats loader asks the preferences object whether the user is logged in by email in about nine places. In one spot it combines `hasEmailAccount()` with `isEmailLoggedIn()`. It reads the stored secret through `getPassword()`, and after a server FAILURE it calls `setRetryTimeout(GameConstants.moveTimeout)` before it shows the error dialog. Those checks pick the render `mode` in `renderViews`, decide whether the email-game ("eg") stats get fetched and added into the total count, and decide in `reloadStale` whether cached "eg" data is cleared and fetched again.

The cause is an API consolidation in the preferences class. Other callers already use the new names: `GameAnalyzer`, `GooglePinSync` and `AuthController` call `hasUserCredentials()` for the login check, `getUserName()`/`getUserPwd()` for the auth pair, and `playSound(GameConstants.moveTimeout)` where they used to set a timeout. The login flow now stores the secret with `setUserPwd` and finishes with `saveUserCredentials()`. The loader is the odd one out, so the fix is to move it onto the same accessors. I don't want a compatibility shim that keeps the old names alive in the preferences class. The other call sites are being migrated directly, and a shim would leave two ways to ask the same question.

Swapping names one for one keeps the behaviour readable. Every `isEmailLoggedIn()` becomes `hasUserCredentials()`, so the mode choice in `renderViews`, the `active` flag and the fetch gating in `fetchStats` keep the same logic. The `authuser` value stays `getUserName()`, and `authsecret` now comes from `getUserPwd()`, which is what `AuthController` writes during login and registration. For the failure path I follow the other callers and pass `GameConstants.moveTimeout` to `playSound`. That name doesn't obviously describe what happens after an error, and it's unclear whether it does the same job the old setter did, so I should check the preferences class before relying on it. The loader's public `reloadStale()` also becomes `refresh()`, matching the name the caller expects.

The awkward edge is the count logic near the top. It used to OR two different checks, `hasEmailAccount()` and `isEmailLoggedIn()`. Both map to the one credentials check, so the condition turns into `hasUserCredentials() || hasUserCredentials()`. That is redundant but logically equivalent, so the "eg" total is still added whenever credentials exist. The thing to watch is a user who has an email account recorded but is not logged in. The old code counted that user, while the new check probably only passes when credentials are saved. I need to confirm in the preferences class how `hasUserCredentials()` behaves in that case.

Beyond this file, everything that called `reloadStale()` has to switch to `refresh()`. That is probably the activity that owns the loader or its resume handling, and it still needs a look. The preferences class must actually provide `hasUserCredentials`, `getUserPwd` and `playSound` taking the timeout value. The other files already depend on those, so they are probably in place, but I'll confirm they are there before building.

A test should pin down the mode selection in `renderViews` for all four combinations of credentials present or absent and `SessionManager.isLoggedIn()`. It should also check that `fetchStats` with `fetch_eg` sends `authuser`/`authsecret` equal to the stored username and the password set through `setUserPwd`. Another check is that `refresh()` clears the "eg" session entry and resets `GameConstants.isProVersion` when credentials are missing but the flag is still set. Finally, a FAILURE response should still reach `showErrorDialog` with the server's message.